When the retail order list is opened right after placing an order (fromflag 2) by someone who is not signed in, a red-packet dialog comes up. Tapping its 查看 (check) button should take the user to the login screen, because viewing a red packet needs an account. Today that path either does nothing useful or is not covered at all. It needs to reliably open login and to be guarded by a test so it does not regress.

RetailOrderActivity, when started with the fromflag extra set to 2, shows a red-packet dialog. The dialog's btn_check button is the entry point to viewing the packet. For a signed-out user the only sensible destination is LoginActivity. Otherwise the user is sent toward something that needs a session they don't have. I still need to look at the click handler in the dialog to see what it does now when UserManager reports no login. It probably assumes a user is present, so the fix is a login-state check in that handler that starts LoginActivity instead. I'd rather branch on UserManager there than try to hide the dialog for signed-out users, because the dialog itself should still appear.

For the test, I reuse the MineTests helpers. I sign in first so the rest of the stubbed setup behaves normally, then call clearLoginState to reach the signed-out state. I build the activity with fromflag 2 and wait until ShadowDialog's latest dialog exists and is showing, since it may appear after an async load. Then I click btn_check and assert that the next started activity from the orders activity is LoginActivity. The dialog is probably created with the activity as its context, so the start should register on the activity's shadow. If it instead uses the application context, the assertion needs adjusting.